When the call show page is recreated, for example after a rotation or after the system restores it, the screen ends up holding two copies of the show list stacked in the same container. The page should keep exactly one list across recreation, because the duplicate wastes work and can show the wrong content or react to stale state.

In onCreate, CallShowActivity always builds a new ChooseCallShowMainFragment and adds it to R.id.fragment_container under the tag "fragment" with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a second one next to it. I could check savedInstanceState for null. Instead I'll ask the manager with findFragmentByTag("fragment") and only create and commit a new fragment when nothing comes back. That ties the decision to what is really attached, and it also covers the case the existing comment warns about, where a commitAllowingStateLoss transaction gets dropped on restore and no fragment exists. If that happens, a new one is added. I'll keep mCallShowFragment pointing at whichever instance is live, so later uses of the field reach the restored fragment. Its declared type probably needs a look so that it accepts the result of the lookup.

The test should build the activity with setup and wait for StandIn replies. It should then call recreate on the controller and wait again. Finally it should count the ChooseCallShowMainFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Counting by type rather than by tag also catches a duplicate that was added without the tag.